The catalog search bar declares all of its state holders as `QueryState`: the query, filters, sort order, page index, loading and refreshing flags, and the rest. The code around it works in `MutableState2`, the mutable state type used elsewhere for filter, loading, error and page state. As a result the search bar cannot take the states its callers actually hold. Every one of those holders, both the fields and the constructor parameters, should be typed as that shared mutable state type. Behaviour must stay the same, so the catalog screen keeps working with one consistent state type.

Today the search bar's composable body reads `this.queryState` into a local typed `QueryState`. It takes its value through `getValue()` and casts the result to `String`. It then builds the value-change callback, which is rebuilt only when `queryState` changes or when the remembered slot still holds `DEFAULT_VALUE`. Nineteen fields carry this `QueryState` type: `actionState`, `cursor`, `dirty`, `emptyState`, `errorState`, `filters`, `focusState`, `queryState`, `refreshing`, `scrollOffset`, `selectionState`, `titleState`, `lastQuery`, `loading`, `pageIndex`, `sortOrder`, `ownerState`, `totalCount` and `visibleItems`. The matching constructor parameters use the same type.

The need comes from the rest of the catalog code speaking `MutableState2`. For example, `submitAndResetState` takes its filter, loading, error and page states as `MutableState2`, and the selection helper in `AccountApiMappers` is being moved onto `MutableState2` as well. `QueryState` probably does not line up with what callers hand over, so the search bar is the odd one out. I could try to bridge the two with a wrapper or an adapter. That would add a layer whose only job is to translate one state type into another. Retyping the holders to `MutableState2` is simpler and matches the surrounding code. The body only ever needs `getValue()` here, and the other files use the same accessor on `MutableState2`.

The retyping must not touch anything else. The constructor's parameter order deliberately differs from both the field order and the callback argument order, as the existing comment says. I keep that order exactly, because every parameter now has the same type. A swapped argument would compile silently and wire, say, `loading` into `refreshing`. The non-state members stay as they are: `callbacks`, `contentSlots`, `session`, `navigator`, `catalogId` and `mode`. The `String` cast on the query value also stays. The remember logic keys on the `queryState` object, so callers must keep passing the same instance across recompositions, just as they do now.

Beyond this file, every site that constructs the search bar needs a look to confirm it passes `MutableState2` instances. The same goes for anything that reads these fields by their old type. Related catalog code is being retargeted alongside: the category items, `CatalogManager` and the border stroke type. The search bar's callers should line up with those types too.

A test should build the search bar with `MutableState2` instances set to distinct values. It should then check three things. First, the query text comes from `queryState` and not from a neighbouring parameter. Second, the value-change callback is reused while the same `queryState` instance is passed. Third, it is rebuilt when a different instance is supplied. A second check should mark each constructor argument separately and assert it lands in the field of the same name, which guards against ordering mistakes.